The data-binding holder classes for our layouts (survey result option, widget viewholder item, luna calendar dialog, test button, Naver Open API item and others) do not agree with the data-binding library they extend. Their constructors take a binding component type that is not the library's own, and they call the base constructor with its arguments in the wrong order. They also reach for the shared mapper through several different holders and field names. The module needs to compile against the library as it is, and every binding should warm up the mapper from one consistent place before it inflates or binds.

Right now SurveyResultOptionBinding's constructor accepts a BindingComponent and forwards it as super(root, 0, bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call probably does not resolve. BindingComponent also does not look like the library's own component type, which is DataBindingComponent. The static inflate and bind helpers read a mapper into an otherwise unused local before they delegate. The comment explains why: the read makes sure the mapper is initialised, because the deprecated overload that gets called never reads it. This class reads BindingMappers.defaultMapper. Its siblings read BindingMappers.defaultMapper, BindingMappers.mapper or DataBindingUtils.mapper, so one concept is reached three different ways.

I want to fix this at the constructor signature rather than add an adapter or a second constructor that converts between component types. The generated-style bind and inflate paths expect to pass the library's DataBindingComponent straight through, and nullable too, so that null continues to mean "use the default". I import androidx.databinding.DataBindingComponent, change the parameter type, and reorder the super call to (bindingComponent, root, 0). The field count of 0 stays as it is. LunaCalendarDialogBinding keeps its 1. I keep the unused mapper reads because they exist for their side effect. I only point them all at DataBindingUtils.binderMapper, so one holder owns the warm-up.

The same edit has to land in every binding class that extends ViewDataBinding. Any class I miss will still fail to compile. DataBindingUtils needs to expose binderMapper, and the older BindingMappers fields and DataBindingUtils.mapper probably need removing or aliasing once nothing uses them. I still need to check where those are declared. Any subclass that passes its own component into these constructors should also be checked for the type change.

A test should inflate and bind each layout through every overload, including the one-argument inflate, which passes a null parent and does not attach. It should confirm the result is non-null and that the view fields are populated. A compile-level check against the real ViewDataBinding constructor is what actually prevents the argument-order mistake from coming back.